The subscription cancellation screen's auto-advancing image slider keeps firing after the user leaves the screen. Its scheduled page changes outlive the activity and keep touching views that are gone, and they also keep the activity in memory. Slider callbacks should stop once the screen is destroyed.

Right now `setupSlider` creates a local `Handler` on the main looper and a `runnable` that it declares before assigning, so the page listener can refer to the same instance. That runnable is what advances the `viewPager`. Because the handler exists only inside `setupSlider`, nothing in the activity can reach it later. Whatever is still queued keeps running after `onDestroy`, and the queued runnable holds on to the binding and the activity.

I'll make the handler a field, created once on the main looper, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback without needing the `runnable` itself. The other option would be to promote `runnable` to a field and remove just that one, but clearing everything with null is simpler and still covers any other posts. The code inside `setupSlider` can keep calling `handler`, which now resolves to the field.

A test should destroy the activity while a slide advance is pending and check that the pager does not move afterwards and that the activity can be garbage collected.